The animation player's pose-selection and part-drawing code is cluttered with noise: casts to int on expressions that are already int, and index arithmetic that adds zero. This makes the mirroring and clipping logic harder to read and review than it needs to be. The sibling cleanup in the actor code has the same aim. I want this code to read plainly while behaving exactly as it does now: the same poses selected, and the same parts drawn at the same positions with the same flips.

Today the player picks a pose by indexing the sequence table with `(int)(1 + frameCursor)`, both when a sequence starts and when it advances. The draw loop masks part bytes with `(int)part[n] & 0xFF` and reads the flip sign from `poseTable[6 + partOffset + 0]`. None of these casts or the `+ 0` change the result. A cast binds tighter than `&`, and a byte is promoted to int by the `&` anyway. So `(int)part[2] & 0xFF` and `part[2] & 0xFF` both sign-extend and then mask to the same 0–255 value. Adding zero to an index is a no-op.

The one thing I need to confirm is the type of `frameCursor`. It is assigned `0` and compared through the table, and it is probably an int. If it were a long, dropping the `(int)` around `1 + frameCursor` would stop the code compiling rather than change its behaviour, so the compiler settles it either way. I leave the `& 0xFF` masks in place, because they are the part that matters: table entries above 127 would otherwise come out negative.

The mirrored branch keeps its logic unchanged. It places the part from `x` minus the offset and the part width, and it inverts the flip chosen by the sign of the first pose entry. The non-mirrored branch keeps its own logic too. The `drawImagePart` arguments are the same values in the same order. A test only needs to show that behaviour is unchanged. It should render a pose containing parts whose byte fields exceed 127, both mirrored and unmirrored, and check the draw positions, sizes and transforms. It should also step through a sequence to check that the chosen pose indices are the same.